When an IM activity is torn down while still bound to the IM service, the binding is never released, so the service connection can leak. Also, after unbinding, the activity keeps its old reference to the service and could still call into it. Both paths should fully let go of the service.

The teardown method in IMBaseActivity, where the network callback is unregistered from ConnectivityManager, does nothing about the service binding. The only place that unbinds is the stop-time path below the ON_STOP lifecycle event. If the activity reaches teardown while `bound` is still true, the ServiceConnection stays registered and probably leaks. Even on the path that does unbind, `bound` goes false but `imService` keeps pointing at the old binder, so later code could use a service we no longer hold.

My plan is to add a guarded unbind in the teardown method, after the network callback is unregistered. It only runs when `bound` is true, because unbinding something that is not bound throws IllegalArgumentException, as the existing comment notes. In both places I also set `bound = false` and clear `imService`. The `bound` check keeps a stop followed by teardown from unbinding twice. A test should tear down a still-bound activity and check there is no leak and no exception. It should also stop and then destroy the activity and check that `imService` is null afterwards.